The game-area size calculation in the main activity casts the literal 960.0f to float, which it already is. This redundant cast clutters code that other activities repeat. The wanted result is the same gameWidth and gameHeight values, written plainly.

Right now MainActivity computes GameConfig.gameWidth and gameHeight by multiplying 960.0f and 640.0f by GameConfig.screenScale and truncating with an int cast. The first operand is also wrapped in (float). That wrapper does nothing, since a literal with an f suffix is already float. So dropping it leaves the arithmetic and the truncation exactly as they are. For example, at scale 1.0 the result is still 960 by 640.

I keep the outer (int) cast and the order of operations unchanged, and I touch nothing else in this method. The offsetY calculation above also uses float casts, but those convert fields rather than literals, so I leave them alone. BugKingActivity and GamePlayActivity repeat the same two assignments, so I tidy them the same way to keep the three in step. GamePlaySurfaceView gets similar cleanup, such as named constants in place of magic numbers. Behaviour should not change. A test would only need to confirm that gameWidth and gameHeight come out the same for a few screenScale values.